Camera and several related model classes have built up accessors that nothing in the project calls any more. Camera carries setters for serialNumber, firmwareVersion, nodeIndex, unrestricted and pointCloud. This dead surface makes the classes look more mutable than they are and hides which state really changes. Remove the unused accessors so each class exposes only what is used, with no change in behaviour.

In Camera, the setters for serialNumber, firmwareVersion, nodeIndex, unrestricted and pointCloud are plain field assignments that probably have no callers, and the matching getters stay in use. I am removing only the setters, not the fields or getters, because callers still read those values. Making the fields final does not follow from this; it depends on how they are first assigned, which I still need to check. The same cleanup runs in Application, DataSource, Project3, ViewHandle, AudioSource, Node2 and TreePanel. In some of those classes getters go instead of setters, such as Node2.isProcessed and TreePanel.isSortEnabled, because there the read side is the unused one.

The main risk is a caller I have not found. That could be reflection, a bean or serialization framework that relies on setter names, or a caller in code built separately. Before removing anything I will search the project for each name, including string uses. No test needs to change. A full compile plus the existing suite should be enough to show that behaviour stays the same.